In the bearing list screen, the local variable holding each bearing row's clickable area is named `ioOption`. The name looks carried over from an I/O options screen, and it misleads anyone reading the bearing code. The row's layout id is `style_option_prisys_bearing`. Both places that build a row should use a name that says it is the bearing option. Behaviour must stay exactly as it is. This is a readability cleanup only.

In PrisysBearingActivity, each bearing row is inflated from `prisys_bearing_item`. Both blocks pull out a delete TextView (`style_option_bearing_del`) and a RelativeLayout (`style_option_prisys_bearing`), and the later block also pulls out an ImageView (`style_option_bearing_img`). The RelativeLayout is stored in a local called `ioOption`, and a click listener on it builds an Intent. This happens in two places: in the block that uses `autoId`, and in the later block that puts a bearing into `data` and sets the `dui` image. The name `ioOption` says nothing about bearings. It probably came from similar code for I/O options, and it makes the two row-building paths harder to follow.

I'm renaming the local to `bearingOption` in both places. That matches the resource id it is bound to. The variable is local to each block and is only used to attach the click listener, so the rename can't reach anything outside those blocks. The view ids, the layout, the listeners and the Intent contents stay the same. I'm not pulling the duplicated row construction into a shared helper here. That would be a larger structural change with its own risk to the delete path, which clears both maps and frees the slot in `num`. This task is only about naming.

Nothing else in the project should reference a method-local variable, so no other file needs to change. A test adds nothing beyond confirming the project still compiles and that tapping a bearing row and its delete control work as before.